When the centered-text dialog is opened with a timer, the countdown keeps running after the dialog's view is destroyed, for example when it is dismissed early or the screen goes away. Its finish callback can then act on a dead dialog. The countdown should stop when the view is torn down.

In onCreateView, when timer is greater than zero, the dialog starts an anonymous CountDownTimer with a 1000 ms tick. The instance is never stored anywhere, so nothing can cancel it. If the view is destroyed before the countdown ends, onFinish still fires later against a dialog whose view is gone. It also keeps the fragment reachable until then. The onFinish body needs a look to see exactly what it touches, but it probably dismisses the dialog or uses the bound views.

I'll keep the timer in a field and cancel it in onDestroyView before calling super, then null the field so it isn't held. Cancelling in onDestroyView rather than onDestroy fits, because the timer is created together with the view in onCreateView. If the view is recreated, a fresh timer is assigned. The null check covers the case where timer is zero and no countdown starts. A test should destroy the view before the timer runs out and confirm onFinish never runs.